The deferred history-fetch action for raise-hand events on a channel uses loose types. Its history parameters are untyped, its callback takes and returns `Any?`, and the limit is read by calling a method. It should take the typed raise-hand history parameters and a `(Boolean, RaiseHand) -> Unit` callback, matching the history callbacks it hands off to, so the compiler can check its callers.

Right now PersistCacheAction holds an untyped `HistoryParams` and a `Function2<Any?, Any?, Any?>` callback. When invoked, it calls `PubNubController.fetchHistory` with the channel, `params.limit()` and a new `HistoryRaiseHandCallback2`. That callback class now expects `PubNubSession.HistoryParams<RaiseHand>` and `(Boolean, RaiseHand) -> Unit`, with a non-null RaiseHand. It is also no longer private, so this action can construct it. The action's constructor therefore has to carry the same types, otherwise it simply won't type-check.

My plan is to change the params type to `PubNubSession.HistoryParams<RaiseHand>` and read `limit` as a property. That assumes the generic params expose it that way, which I should confirm. I'll import RaiseHand in place of the explicit `kotlin.jvm.functions.Function0` import; `Function0<Unit>` still resolves without it. Callers that build this action probably need updating to pass a typed lambda. A test should check that invoking the action fetches history for the given channel with the params' limit.